The "wait for a challenge" dialog, like several other dialogs, crashes the app when it is open during a screen rotation or a process restore. After such a rebuild it should simply close without crashing, because the values and listener the caller gave it are no longer there.

DialogWaitFindChallenge takes all its values through a private constructor: cancelable, timeWait, from and the OnTimeWaitEndListener. The fragment manager rebuilds fragments with a public no-argument constructor, which this class lacks, so re-creation probably fails. Moving the values into an arguments Bundle does not work, because the listener is a live object that cannot be saved. So I make the constructor public and give every parameter a default (false, 25000, null, null). Kotlin then produces a no-argument constructor. In onCreate, when savedInstanceState is non-null, the instance is a system rebuild with only defaults, so I dismiss it at once and the caller's listener never fires.

The lateinit Handler h and Runnable r may not be set if teardown runs before the view sets them. Any cleanup that reads them needs a look. Any existing factory in the companion keeps working. The other dialogs get the same treatment. A test should rotate with the dialog open and check that nothing crashes and the dialog is gone.